Callback classes like DynamicPartClickHandler implement an unclear one-argument interface, mt.l_2, and return an equally unclear unit value, z.a. Other code can't treat them as ordinary Kotlin lambdas. They should implement the standard Kotlin one-argument function type and return the standard Kotlin Unit, so the code reads clearly and works with Kotlin callers.

Today DynamicPartClickHandler chooses its behaviour by kind. Kind 0 forwards the clicked dynamic page part to holder.clickHandler, and any other kind forwards it to holder.longClickHandler. The handler is read when the click happens and is skipped if null. Both paths return z.a. The interface type mt.l_2 is unclear, and so are the fields' declared types. I plan to switch the implemented interface, the local callback variables and the returned value to kotlin.jvm.functions.Function1 and Unit.INSTANCE. The dispatch, the null checks and the call-time read stay exactly as they are. I'm swapping types in place rather than adding an adapter, because an adapter would keep two parallel function types alive.

Changing the local variables means holder.clickHandler and longClickHandler have to be typed as Function1 too, otherwise the assignments won't compile. ProductViewHolder2 still needs a look. The same switch is needed across the sibling callbacks, such as StudentStatusCallback, LocationEventHandler and SearchViewModelCallback. A test should check that each kind calls the right handler, that a null handler does nothing, and that Unit.INSTANCE is returned.